The device-id code in Utils is misleading to read. The helper that feeds the first UUID slot is called getIMEI, but it returns the subscriber id from the telephony service, not the IMEI. The locals in getUUID use Hungarian-style names like m_szImei, m_szDevIDShort and m_szWLANMAC, which look like fields, suggest strings, and name the wrong thing. Please make the names say what each value really is, so nobody thinks the IMEI is being read. The generated UUID must stay exactly the same for the same inputs, because existing installs rely on a stable id.

getUUID builds a UUID from three hashes. The most significant word is the sign-extended hash of getIMEI. The least significant word is the machine-id hash shifted left by 32, OR-ed with the low 32 bits of the MAC-address hash. A null input leaves its slot at 0. getIMEI returns "" when READ_PHONE_STATE is not granted. Otherwise, as its own doc comment says, it returns whatever getSubscriberId gives. So the name is wrong: the value is the subscriber id. The m_sz prefixes make it worse. They look like member fields and hint at strings, yet they sit on int hash locals, and the "Str" suffix is the only thing separating them from the string variables.

I plan a pure rename. The helper becomes getSubscriberId, since that is the value it returns. The locals become subscriberId, machineId and macAddress, with subscriberIdHash, machineIdHash and macAddressHash for the ints. I am not changing what the helper returns, and I am not switching it to read the real IMEI. Either would change every device's id, and the task requires stability. The bit layout, the null-to-0 handling and the random fallback all stay as they are. I am also updating the explanatory comment above the UUID constructor to use the new terms. The helper's doc comment gets reworded to say TelephonyManager.getSubscriberId, because now that the helper shares the name, a bare "getSubscriberId" would be ambiguous.

getIMEI is private, so callers can only be inside this class. I still need to search the class for any other call to getIMEI, and for comments that mention it, before renaming.

A test should pin down that the output does not change. For fixed subscriber-id, machine-id and MAC strings, getUUID should return the same string as before. It should also cover the case where the subscriber id is null, so the most significant word is 0, and the case where the permission is missing, so the helper returns "" and hashes to 0. If there is an existing test that calls getIMEI by reflection, it needs updating.